When a topology type change notification is serialized and read back, the receiver always sees the generic "change" notification type. An add or delete notification arrives looking like a plain change, because the type string is not carried across serialization. The no-arg constructor gives it a placeholder, and nothing restores the real value. Listeners that filter or branch on the notification type act wrongly for remote or deserialized notifications. After a round trip, the notification should report the same type it had when it was sent. Bump the format version, since the wire layout changes.

Today the no-arg constructor, used only for Externalizable, calls super with NOTIFY_TOPOLOGY_TYPE_CHANGE as a placeholder type. readExternal then restores the namespace, name, type version, previous version or sentinel, source, user data, sequence number and timestamp. It never restores the notification type, and writeExternal never writes it. So an add or delete notification comes out the other side as topology.type.change. The Notification base class has a setter for source but none for type, which is why the placeholder can't just be overwritten.

I'll write the type into the stream with writeUTF, right after the previous-version field and before the source. readExternal reads it back at the same point and keeps it in a new private field. I'll override getType to return that field when it is set and fall back to super.getType() otherwise, so instances built through the normal constructors behave as before. writeExternal uses getType(), so a notification that was deserialized and then serialized again keeps its real type rather than the placeholder. An alternative would be to work out the type from mPreviousVersion on read, the way the helper that picks add versus change does. That can't represent delete reliably, and it ties the wire meaning to that logic, so sending the string explicitly is more robust.

Inserting a field changes the stream layout, so VERSION goes from 1 to 2. I still need to check how readExternal handles the version it reads. Older readers probably reject version 2, and version 1 data has no type string to read. The field order comment on writeExternal needs updating to list the notification type before source. Tests should round-trip add, delete and change notifications and assert that getType matches. They should also check that source and the other fields still line up after the new field, and that a second round trip keeps the type.